The consumer that completes the launch subjects when the landing flow ends implements an interface with an unclear name, `h0.b.k0.d`, with a single method `h`. It should be usable directly as a standard RxJava consumer, so subscriptions can pass it in and observers waiting on unfired branches are still released.

Today `LandingCompleteConsumer` holds the `LaunchManager` and, when its single method `h` is called, calls `onComplete` on `forceUpdateSubject`, `optionalUpdateSubject` and `redirectSubject`. That way, anything waiting on a branch that never emitted is released. The problem is the interface it implements, `h0.b.k0.d`, whose meaning is unclear. Code that subscribes with RxJava expects `io.reactivex.functions.Consumer` and its `accept` method. I will make the class implement that interface and rename `h` to `accept`, leaving the body unchanged.

I am not adding an adapter that wraps the old interface, because that keeps the unclear type alive. The sibling consumers also move to the RxJava `Consumer`: `ForceUpdateConsumer`, `CheckWaitLogger`, `TeenModeWaitLogger` and the log and init consumers. Any remaining callers of `h` probably need a look. The class stays raw-typed, with an unused `T`, so `accept` still takes `Object`. A test should check that invoking `accept` completes every launch subject, and that an observer subscribed to a subject that never emitted receives completion.